Several activities exchange results using bare numbers: 201 means success and 202 means failure. Callers have to match these numbers by hand, and a typo or a drift on one side breaks the handoff silently. Each of these result codes should be defined once, in a shared place, so sender and receiver cannot disagree.

In the message box detail screen, a successful delete puts the mail id under "message_box_mail_id" and then calls setResult(201, intent). MessageBoxActivity only removes the item when resultCode == 201, and MessageBoxPublishActivity returns the same literal. ScannerDeviceIdActivity and ScanTipActivity use 201 and 202 the same way. Nothing ties the number on the sending side to the number on the receiving side, so changing one side breaks the flow with no warning. I'll add SUCCESS_RESULT_CODE and FAILURE_RESULT_CODE to the existing IntentConstants class and use them on both sides. A constant local to each activity would just duplicate the problem. Activity.RESULT_OK is already used to forward to a further caller, and switching to it would change behaviour.

Request codes and extra keys stay as they are. The comments that name 201 need updating. Other places that might use 201 or 202 still need a look. A test should check that a delete still returns the mail id with the success code and that the list removes that item.